The provider factories, DeskSlotHelperFactory among them, currently take an ApiRepository as their module, while the provide methods they call probably live on AppModule. The factories should be typed against AppModule so that the DI graph wires up against the real module.

Today DeskSlotHelperFactory holds an ApiRepository field named module. Its constructor and its static create method both accept an ApiRepository. get() calls module.provideDeskSlotHelper() and wraps the result in Preconditions' non-null check, with no caching. The other factories behave the same way: ContextFactory, GuestCounterFactory, AppSettingsFactory, DashboardDaoFactory and the rest all call provide methods on that same ApiRepository type. The methods are probably declared on AppModule, and ApiRepository is probably just a repository, so the module type looks wrong across the board.

The fix I want is only a retype to AppModule: the field, the constructor parameter and create(). The provideDeskSlotHelper() call and the null-check message stay as they are. I would not add an adapter or make ApiRepository delegate to AppModule, because these factories only need the module type. The change has to happen in every sibling factory at once, and any component or builder that calls create() must now pass an AppModule; that still needs a look. A test should build DeskSlotHelperFactory from an AppModule and check that get() returns what provideDeskSlotHelper returns, and throws NullPointerException when it returns null.